Callers that open a tooltip through `TooltipPopup.show` get a `TooltipPopup` back but have no way to close it from code. It only goes away through its own internal paths, such as an outside tap. We need a public way to dismiss it, for example when the screen changes or a flow moves on. The config field for the vertical gap between the anchor and the content should also be named `yOffset` to say what it controls. The config type is now referred to as `Config2`.

Right now `dismiss()` is private. It checks `popupWindow.isShowing` before calling `popupWindow.dismiss()`, and nothing outside the class can reach it. I'll add a small public `dismissPopup()` that just calls `dismiss()`. That way outside callers go through the same path as the internal triggers: the `isShowing` guard, and probably the `onDismiss` callback further down. It also means a second call is harmless. I'd rather add this wrapper than make `dismiss()` public, so the internal method and the external entry point stay separate.

The gap in the layout code comes from `getDimenPx(config.actionSpacingRes)`. I'm renaming that field to `yOffset` and keeping the `R.dimen.dp_8` default, so positioning with default settings should not move. The data class also changes from `Config` to `Config2`, and the `config` parameters in both the constructor and `show` change with it. The reason for that type name is unclear to me. It is a breaking rename, so every place that builds a config or passes `actionSpacingRes` by name needs a look and an update.

A test should show tooltips via `show` and check that:
- calling `dismissPopup()` closes the window;
- calling it again, or after an outside-tap dismissal, does nothing;
- a custom `yOffset` still controls the gap between the anchor and the content.